When the adoption edit screen fails to load the adoption offer, the "数据加载失败，请重试" dialog appears, but confirming it does not bring the offer back. Retrying after the network recovers should fetch the offer again and fill in the owner's description and visiting hours.

Today the retry dialog listener's onConfirmClick calls PetAdoptEditActivity.refresh on the parent activity. The load that failed is the adoption info request, and refresh probably does not issue that request again. So after a failure, confirming the dialog leaves the form empty or showing defaults. The activity already has a private loadAdoptInfo that does the fetch. I'll expose it through a static loadAdoptInfo accessor, matching the existing static refresh and getDialogListener helpers, and have the listener call that instead. Cancelling stays as it is.

A test should reproduce the real sequence. Point the app at an unreachable host before the edit screen opens, then wait for the failure dialog. Restore the host and confirm. Then assert that text_master shows the stored description and text_adopt_time shows "09:00~20:00" for visit_start 18 and visit_end 40.